The financial item list test only asks a helper for the statement and payment lists straight from the data layer. It never opens the screen a user reaches, which is the agreement summary on its statements page, entered from the unit view's tenant row. It also never checks that tapping a statement row opens that rent statement. A broken page hookup, a wrong view model scope or a lost argument on navigation would all get past it. The test should drive the real app: open the summary on the statements page, see the agreement's two 500 statements, and tap one to reach its view.

The current statementAndPaymentListsHoldTheirOwnItems test calls the local list helper with RENT_STATEMENT and GroupPeriod.NONE and checks for two 500.0 amounts. It then does the same for PAYMENT and checks for a single 300.0. This proves the query works, but it skips the fragment the user actually sees. The neighbouring agreement tests are moving the same way: the summary and agreement view tests are giving up their hand-built view model factories for a started app, using startApp, navController and shownFragment.

I plan to rename the test and have it start the app. It will navigate with PropertyNavigation.actionUnitViewToAgreementSummary(agreementId, 2), the action the unit view's tenant row fires, where 2 should be the statements page, and then idle the main looper. The pages live as child fragments of LLDAgreementSummaryFragment, so I will search its childFragmentManager for an LLDFinancialItemListFragment. For each one I get its LLDFinancialItemListViewModel through ViewModelProvider scoped to that fragment. That should return the instance the fragment itself uses, so I don't create a fresh one. Loading is asynchronous and more than one page may be attached at once, so I wrap the search in settleUntil. The condition is that some page's items contain a RENT_STATEMENT entry, and I keep that page. Items may be null at first, so I read them with orEmpty.

With the page found, I filter its items down to statements and assert the amounts are 500.0 and 500.0, as the old test did. Then I call onItemClicked on the first one, which stands in for a tap on the row. I wait until the shown fragment is an LLDRentStatementViewFragment and check that its "rsId" argument equals that statement's finId. This pins down that the click goes to the correct statement and not just to the statement screen.

I will keep the payments assertion on the plain list helper for now, so the single 300.0 payment stays covered. The imports need assertTrue, ViewModelProvider, ShadowLooper, the app helpers, PropertyNavigation and the two fragment classes. I am also rewording the class KDoc to describe these lists as the agreement summary's pages.